The save-POI-into-list interactor still catches `ApiException` and `NetworkException`, but the project's exception types are being reworked and sibling interactors are moving off them. This one should follow the same scheme. Listeners must keep getting the same error codes: 12, 13 and 1. Otherwise saving a POI into a list can fail without the user being told.

Today `run()` in `SavePoiIntoListInteractorImpl` calls `notifyError(12)` for `ApiException`, `notifyError(13)` for `SpecificException` and `notifyError(1)` for `NetworkException`. Anything else escapes without reaching the listener. That includes a null `userData`, which I am not addressing here. The related interactors are switching to `GenericException` and `ContextualException`. `SavePoiInteractorImpl` uses the same 12/13/1 mapping and `ChangeListNameInteractorImpl` maps both to `onCancel`. Per their updated comments, `GenericException` is probably the "no user signed in" case and `ContextualException` covers other request failures. So the old types should give way here too, in both the imports and the catch clauses.

I could collapse everything into one broad `ApiException` catch, as `GetNews` now does. That would erase the distinct codes this interactor's listener relies on, so I'll keep three separate catches with the new types. One thing still needs a look: how `GenericException`, `ContextualException` and `SpecificException` relate. Java rejects a catch for a subtype placed after a catch for its supertype, so the order may matter. The comment naming the caught types should be updated to match. A test should throw each type from the repository path and pin the code the listener receives: 12, 13 or 1.